Handlers get their login gate through two different setters. The registry calls one name, and the error page's constructor calls another. Having two names for one piece of wiring is confusing and makes it easy to miss a call site when the handler base changes. I want a single, consistent name used everywhere a handler is handed its gate, with routing and error pages behaving exactly as they do today.

When the servlet registry builds a handler, it sets the port, the gate, the request and the response. It does this on every path: when no route detail is found, on the normal route, when checkPortRestriction fails, in the fallback else branch, and in the final fallback that carries the tag message. Each path calls setGate(gate). ErrorPageAction is also handed the gate in its constructor, where it calls setLoginGate(gate). So one concept has two names. I am unifying both on setDispatcher. The handler base class, probably AbstractPage or BaseHandler, needs that setter defined in place of the old ones. Any other handlers or callers that use setGate or setLoginGate need a look and an update too. Otherwise the build breaks.

I could keep one old name as a forwarding alias, but that keeps the ambiguity I want to remove, so I am doing a straight rename. The registry still sets the gate a second time on error pages that already got it through their constructor. That is redundant but harmless, and I leave it alone, since this is a naming change only. A test should pin down that each handler the registry returns has the gate attached, on every error path as well as the normal route. Each should also keep its current port: 0 for the error pages and the detail's rank for the normal route.